The chart and swatch composables in ColorSwatchContent still build their full-width modifiers through the static helper `SizeBridge.fillMaxWidth(modifier, fraction)`. Other screens, such as the add/edit task sections, are moving to the standard Compose `fillMaxWidth` extension called on the modifier. This file should follow the same idiomatic form so the codebase reads consistently and depends less on the bridge wrapper. Layout must not change: every card, bar chart and line chart should still span the full width with the same padding, height, background and shape.

In ColorSwatchContent, several composable bodies wrap a modifier in `SizeBridge.fillMaxWidth(x, 1.0f)`. The receiver is sometimes `Modifier` directly and sometimes a local `root` that holds `Modifier`. The result then feeds into other calls. In the first block it is nested inside two `PaddingBridge.padding` calls. In the card blocks it becomes the `modifier` value. In the bar chart it goes into `SizeBridge.height(..., 300)` and then `BackgroundBridge.background` with the scheme colour and shape. In the line chart it goes into `BackgroundBridge.background` and then `SizeBridge.height`.

Nothing is broken in behaviour. The need is consistency. Sibling classes like AddEditTaskSection and EditTaskFormBody are switching to the `androidx.compose.foundation.layout.fillMaxWidth` extension, and this file should match. The fix is to import that extension and call `.fillMaxWidth(1.0f)` on the same receiver.

I keep the explicit `1.0f` argument instead of relying on the default. The current code passes it explicitly, so keeping it makes the swap easier to check as equivalent. I am leaving `SizeBridge.height`, `PaddingBridge.padding` and `BackgroundBridge.background` alone. They are outside this scope, and converting them at the same time would enlarge the change and blur review. The `SizeBridge` import has to stay because `height` still uses it.

Ordering matters most. Modifier chains are order-sensitive, so each call must sit in exactly the same position in the chain: fill width first, then height or background, then the outer padding. A mechanical swap at the innermost position keeps that true. I also need to confirm that the extension resolves to the same implementation as the bridge helper. Probably it does, but I should check, since any difference would alter measurement. A screenshot or layout test of the swatch card, bar chart and line chart should confirm that each one still occupies the full parent width, with the 300 height on the bar chart and the same padding on the first block.